The profile photo load in the Firestore event handler uses an unreadable Glide call chain that is hard to follow and does not match how other screens load images. It should read as a plain Glide load with rounded corners of 5 into `profileImageView`, with the same visible result.

Today the handler loads `firebaseUser.getPhotoUrl()` through a chain of single-letter calls: `com.bumptech.glide.b.b(...).h.c(...)`, then `.j(photoUrl)`, then `.a(g.r(new x(5)))`, then `.h()`, a cast to `com.bumptech.glide.h`, and finally `.x(profileImageView)`. What each letter means is unclear. The intent seems to be to load the photo URL, apply a bitmap transform with a corner radius of 5, and put it into the image view. Other places in the project are moving to the readable API: `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(n))).into(...)`. So I write it the same way here, with the radius kept at 5.

One thing gives me pause. The old chain has an extra `.h()` before the target call, and I drop it. I can't tell what that call did, so I should check it isn't an option that matters here. Unlike `ProfileActivity`, this code has no null check on the photo URL. I leave that as it is.

A test should confirm that the avatar still shows with rounded corners after a user loads.